The user center screen takes its toast icon, avatar placeholder, load-failed image and retry texts from a shared holder class, AppResources3. That holder files drawable ids under a nested StringRes class and uses generic names, so it is hard to tell which real asset each call shows. Several other screens are moving off these holders at the same time. This screen should do the same and point straight at the app's own drawables and strings. Error toasts should show the warning icon, the avatar should fall back to the standard placeholder, and the load-failed state should show the proper image with its hint and retry text.

Today every resource these calls use comes through AppResources3. ToastUtils.show gets AppResources3.StringRes.ic_toast in onLogoutError, in the handler that calls AuthErrorHandler.handle on errCode 1001, in the denied-permission branch of the photo flow, and in the non-load-error branch near the end. The avatar update uses AppResources3.StringRes.ic_default_avatar as its fallback, stored in a local oddly named dimens. showLoadError passes AppResources3.StringRes.ic_load_failed and two AppResources3.StringIds strings to setPlaceholderWithAction. A drawable id sitting under a class called StringRes is misleading, and it hides which asset the user actually sees.

The fix I want is to import cn.lanmevio.hhfp.R and use real resource ids. Error toasts get R.drawable.common_toast_warning, the avatar fallback gets R.drawable.widget_avatar_placeholder, and the load-failed state gets R.drawable.login_load_failed with R.string.login_load_failed_hint and R.string.login_load_failed_retry. I could instead rename the fields inside AppResources3 and keep the indirection. But WishListActivity, MyMessageActivity and FollowBadAssetsFragment are all moving to R in the same effort, so keeping a second lookup layer for one screen makes no sense. The existing ResourceIds import from module_my is unrelated to these calls, and I leave it alone.

For the toast icon I pick common_toast_warning to match WishListActivity, which shows the same kind of server error messages. MyMessageActivity and FollowBadAssetsFragment use common_toast_fail instead. That split is deliberate per screen, so I should not unify it here. I keep the dimens local and its ordering as it is. The user bean's head_url is still written before the image loads, and I only change where the fallback id comes from. The retry lambda in showLoadError keeps calling retryUserInfo, and the permission toast keeps its literal Chinese text.

This module has to be able to see cn.lanmevio.hhfp.R. I still need to check that the dependency direction allows that, and that every referenced drawable and string exists in the merged resources. If one is missing, the build fails rather than a wrong image showing at runtime, which is the better failure. Once all screens are migrated, AppResources3 may have no callers left. I need to search for other users before deciding whether to delete it.

A test should pin down the user-visible results. When the screen hits its load-error branch, contentLayout is gone, placeholderView is visible, and it shows the login_load_failed image with the hint and retry strings. Tapping retry calls retryUserInfo. Logout and other errors raise a toast with the warning icon and the server's errMsg. The permission-denied path toasts the same icon with its fixed message. After an avatar upload, the cached user's head_url matches the new avatar and the placeholder drawable is used while loading.